The comments in the presenters refer to Message members by names like msg.f, msg.a().b and msg.d(). The code itself uses msg.obj, msg.getTarget().showMessage and msg.deliver(). Anyone reading the comment then has to work out which real call is meant. The comments should name the same members the code uses, so they stay readable and correct. The behaviour they describe does not change.

In this presenter, loadAuthentication has a comment saying the DTO arrives in msg.f and that msg.d() is never called on a null or failed response. The onResponse comment in the later method says the failure text goes to msg.a().b. None of these names appears in the code, which uses msg.obj, msg.getTarget().showMessage and msg.deliver(). The short names are unclear and make the comments harder to check against what the code actually does. The same mismatch runs through the sibling presenters (bind car, car authentication, subscribe, map, park record), so they all need the same rename. Some of those files use `message` rather than `msg`.

I'll change only the member names in the comments. The codes (3, 102, 0) and the null-response wording stay exactly as they are, because the behaviour is unchanged. One catch: in CarAuthenticationPresenter, "msg.d" stands for the string field msg.str and not for deliver(), so I can't do a blind replace. Each name has to be read in context. Nothing runs differently, so no test is needed. A grep for the old short forms afterwards is enough.